On the daily-recommendation card, when the currently playing song is one of the card's songs, the card loses the song's real playback position and does not line up with where the player actually is. Separately, the lyrics observer stays registered after the activity is destroyed. The card should reflect actual progress and clean up after itself.

When the component finds the playing music id `mid` in `mDataList`, it sets `lastPlayMusicIndex` to that index and then resets `mLastPlayProgress` to -1. That throws away where the main player really is, so anything that later reads `mLastPlayProgress` probably treats the song as starting fresh. The simplest fix is to seed it from `ModMgr.getPlayControl().getCurrentPos()` at the moment of the match. I still need to check how the -1 sentinel is read elsewhere, so a real position, including 0, does not trip a "no progress" branch.

In `onActivityDestroy`, the component unregisters its RxBus disposables and tears down the adapter's messages, but `mLyricObserver` stays attached to `MsgID.OBSERVER_LYRICS`. That can leak the component and keep delivering lyric updates to a dead view, so I'll detach it through `MsgMgr.detachMessage` next to the RxBus cleanup. A Robolectric test should start playback of song 101 from the card, advance time, and assert that the recovered progress matches the player position. It should also confirm that lyric callbacks stop after the activity is destroyed.